When notification access is off, the push settings screen lists no apps. Simply opening it and pressing back erases the user's saved app selection, for example WhatsApp. Leaving the screen without a loaded list should keep the existing selection, so notifications keep reaching the watch.

In YDPushSettingActivity.onBackPressed, the code builds a string from appAdapter.getmInstallApps(). If that string is non-empty it saves it. Otherwise it always saves an empty string through UriSharedPreferenceUtils.setAppDevicePushMessage. An empty string is correct when the user has turned every listed app off. But it also happens when the list never loaded, which the comment attributes to listener access being off. In those cases a back press wipes every chosen app. The fix is to clear only when the adapter actually holds rows, that is, when tInstallAppList is non-empty. Having real rows is what separates "the user chose nothing" from "there was nothing to choose from". Saving stays on back press, and the Javadoc and inline comment need updating to match.

The test links the watch and stores "whatsapp" as the selection. It then opens the app_notification row without notification access and presses back. It should confirm that getAppDevicePushMessage still returns "whatsapp".